Empty-value checks for display fields such as the in-app number, avatar, names, company and meeting name use an unclearly named emptiness helper alongside the ordinary one. Please have them all use the standard emptiness check, so every screen decides "empty" the same way and the code stays maintainable.

In PublicContactAdapter the number column shows getXyNumber(), or getMobile() when ObjectUtils.isEmpty2 reports the in-app number as empty, and the icon branch uses the same test. The same isEmpty2 pattern appears in the global search fragments, the call history adapter, the push message list, the meeting invite screen and the group member screens. It is unclear why a second variant exists next to isEmpty and isNotEmpty. Keeping both invites drift, with one list treating a value as empty while another does not. So I am moving every call site to isEmpty rather than adding a third helper or patching isEmpty2.

Before switching, I still need to compare the two helpers for null, "" and whitespace-only strings. If isEmpty2 treated blank text as empty, a blank xyNumber would now be shown instead of the mobile. The other isEmpty2 call sites in the project need the same swap, and the helper can probably go once nothing uses it. A test should pin down that a contact with a null or empty xyNumber shows its mobile, and one with an xyNumber shows that number.